When the app goes to the background, each SDK instance should stop its periodic report flush, batch and sync what it has tracked, tell its own background listeners, and run a background sync. When the app comes back to the foreground, that flush should start again. Today this per-instance work does not reliably run on those transitions, and tracked events can stay unsent until some later trigger. The process-wide observer should only tell the app-state listeners.

Right now ApplicationLifecycleObserver.onStart and onStop each log an entry message, then foregroundTaskStart or backgroundTaskStart, call LifecycleManager.notifyListeners(context), and finally log the matching task-end message. Those task-start and task-end logs wrap nothing tied to an instance. It is only the listener fan-out. The observer that TaskRunner builds for each push module is created from the SdkInstance alone, with no Context, so it probably cannot do the app-open and app-close work itself. I'm giving that per-instance observer the context and moving the task logs there, so they wrap the real work: ExecutorHolder.onAppOpen on start, and on stop onAppClose, the instance's background listeners, then a BackgroundSyncTask. This is better than putting instance work into the process-wide observer, which has no SdkInstance and is not tied to any single instance.

There are edge cases. A listener that throws must not stop the others, and a failure in onAppOpen should be logged and not propagated. TaskRunner's imports and constructor calls also need to change, including the activity lifecycle handler rename. A test should check three things. A periodic flush with nothing tracked sends nothing. Tracked events go out in one report with its meta and leave no batches behind. On a background stop where the server refuses the report, the batch stays stored.